The step-driven app run can't get past any screen that plays a video. Robolectric never plays anything in a VideoView, so its prepared and completion callbacks never fire, and a run stalls at a video ad waiting for something that never happens. I want a step that acts as the device for the showing video: it says how long the video lasts, gets it ready, and reports it finished once that time has gone by. Flows that go through a video ad, and what the app does when the video ends, can then be run and checked like any other screen.

The runner reads -Dsteps and switches on the first word of each step: click, type, item, scroll, server and so on. Each step works through Robolectric shadows or the driver, the way location does through ShadowLocationManager. Nothing touches a VideoView. Under Robolectric a VideoView is a ShadowVideoView. It stores the listeners the app registers, but it never calls OnPreparedListener or OnCompletionListener on its own. An app that waits for onPrepared to start a countdown, or for onCompletion to move on, just sits there. That is probably what happens at the red packet video ad.

I'm adding a "video seconds" step and documenting it in the class comment next to the others. It finds the VideoView, sets the shadow's duration to seconds * 1000, and calls the prepared listener right away. It then posts the completion listener on the main looper with the same delay, so completion comes after that much time has passed. Later "wait" steps, or pumping the looper, bring it about. I could call onCompletion straight after onPrepared. That would skip whatever the app does during playback, such as a countdown or leaving the screen, so the delayed post is closer to a device. Both listeners get a null MediaPlayer, because there isn't one. If the app reads from that argument it will crash, and I'll have to look at how its listeners use it.

To find the view I walk the current activity's decor view depth-first and take the first VideoView that isShown(). A lookup by id would need the step to name one. Searching by type keeps the step to a single number. Checking visibility keeps a hidden video from being picked. If there is no VideoView at all, shadowOf gets null and the step fails loudly, which is the right result for a wrong step. Either listener may be missing, so each call is guarded.

One edge case is the user leaving before the delayed completion fires. The callback will still run against an activity that is finishing. That connects to the driver change going in with this one. quietly now tracks the controller's currentState, and exceptions the app throws are no longer swallowed. A screen underneath that is finishing too is not restarted or resumed. Before this, a crash in a completion callback on a dead screen could have gone unnoticed.

For tests, a run with "video 5" on the ad screen should show the prepared path at once and the completion path only after waiting at least five seconds. The new RedPacketTest case pins down the other side: pressing back on the video ad before it plays returns to HomeActivity. That depends on the driver not resuming a finishing screen.